CheckOut's JSON parsing accepts some negative amounts: anything above -1, such as -0.5, gets through. When parsing fails, the amount is reset to 0, so a failed message looks like a real zero-amount checkout instead of "not set". Every negative amount should be rejected and reported as an amount error. After a failure, the amount should go back to the same "not yet set" state a new CheckOut starts in.

The constructor sets amount to -1 as an "unset" marker. fromJSON only checks tempAmount > -1, so fractional negatives like -0.5 are stored as valid amounts. Its comment says parsed input never produces -1, but other negatives still slip through. The RuntimeException handler also resets amount to 0D, not -1. A checkout whose parsing failed is then indistinguishable from a valid 0 amount, which defeats the marker. I'm changing the check to tempAmount >= 0, so zero and positives pass and every negative adds "amount" to errorRuntimeMessage. The handler will reset amount to -1D, matching the constructor, and I'll update both comments.

For edge cases, a parsed "-0" becomes -0.0, and -0.0 >= 0 is true in Java, so it is accepted as zero. That seems fine. NaN fails both the old and new comparison, so it is still rejected. Tests should check that 0 and 12.5 are accepted, and that -0.5 and -1 throw with "amount" in the message. They should also check that after any failure getAmount returns -1 while the room number is empty and the other two fields are null.